Parameter null checks in the picker adapters, and across many other classes, are done through a helper imported from a Google Play services internal measurement package. App code should not lean on another library's internal class for a plain argument check. The checks should use the standard Kotlin runtime's parameter check instead, with the same parameter names in the messages, so they no longer depend on that package.

In SelectPickerAdapter the constructor checks differListener and mediaHolderListener, and onCreateViewHolder checks parent, each through h4_2.i with the parameter name as the message. The helper comes from com.google.android.gms.internal.measurement. Its name is unclear and it sits in an internal package of an unrelated SDK, so it can change or vanish on any update to that dependency. Kotlin's Intrinsics.checkNotNullParameter does exactly this job and is already available because the class uses kotlin.jvm.functions.Function0. I am keeping the same argument order and the same message strings, so the checks cover the same parameters with the same names.

The swap is mechanical, so I am not rewriting the checks as Objects.requireNonNull or removing them. MediaPickerAdapter and the other files that import h4_2 need the same swap. I still need to check whether anything else in those files uses that class, since the import goes away. A test should pass null for differListener or parent and confirm it throws, with the parameter name in the message. I still need to confirm the exact exception type.